Once a popup window in the list adapter closes, the activity behind it stays dimmed instead of returning to normal brightness. The dim should go away on every dismissal so the screen looks as it did before the popup opened. The same fault shows up in many screens across the app.

In ListViewAdapter_01196 there are two PopupWindow onDismiss listeners. Each one reads the activity window's attributes, sets lp.alpha to 1f, calls addFlags with FLAG_DIM_BEHIND, and then writes the attributes back. The probable background dimming comes from the same window flag, set when the popup is shown. Adding it a second time on dismiss leaves it set, so the screen stays dark even though alpha is restored. The fix in both listeners is to call clearFlags with FLAG_DIM_BEHIND while keeping the alpha reset and setAttributes as they are.

The same copied block occurs in many activities and adapters, so each of those needs the identical change. I still need to search the project for any remaining addFlags FLAG_DIM_BEHIND calls inside dismiss handlers. A good check is to open and close each popup, then confirm the window no longer has FLAG_DIM_BEHIND set and its alpha is 1.